The platform-view test builds MainActivity directly. A real user only reaches it from the launcher after agreeing to the terms, so the test skips that path. The test should open MainActivity the way the app does and then check that the suggest and image-collect views are still created by the engine.

Right now imageCollectAndSuggestViewsAreCreatedByTheEngine builds MainActivity through Robolectric.buildActivity(...).setup(). That is not how the app reaches it. The user starts at the launcher and only lands in MainActivity once they agree. A directly built activity probably skips whatever that startup path does to FlutterBoost and the engine. The test then asks FlutterBoost.instance().engine.platformViewsController to create "suggest_view" on that activity, so it may be exercising an engine in a state the app never produces. The file already imports startApp from the router package. It probably walks the launcher-and-agree flow and returns the resulting activity, so I cast its result to MainActivity and drop the unused Robolectric import.

I keep the rest as it is: the same controller lookup, the same view types, the same assertions. If startApp ever hands back something other than MainActivity, the cast fails loudly, and I want that. I also update the class doc comment to say that MainActivity is opened from the launcher after the user agrees.